When an SMS is sent successfully through Aliyun but the follow-up query for delivery details fails, the sender currently reports "阿里云服务器异常" as an error. The user then sees a failure even though the message was actually sent, and may retry and receive duplicate codes. A failed status query after a successful send should be treated the same as "no definite status found", and the send reported as successful.

Right now the send call and the QuerySendDetails call sit inside the same try block. Its outer catch turns any ClientException into RCode.error("阿里云服务器异常"). So when the send succeeds and only the detail lookup throws, the caller gets an error. The existing comment on that catch admits this. The method already has a fallback for when no definite status is found: it returns RCode.ok("短信发送成功") with the code and mobile keys. It takes that fallback for an empty detail list and for any status other than 2 or 3. A failed query carries the same information as an empty result, so it should take the same path.

I'll wrap just the getAcsResponse call for the query in its own try/catch. I'll leave smsSendDetailDTOs null on failure, so the existing CollectionUtils.isNotEmpty check falls through to the fallback. Narrowing the outer catch is not an option, because it still has to report real failures of the send call. I'll update both comments so they describe the new coverage.

A test should mock acsClient so the send succeeds and the detail query throws ClientException, then assert that the result is ok and contains the code and mobile. A second test should check that a failing send still yields the error result.